Several fields of GpaParameters have names that say nothing about what they hold, and one of them is actively misleading. The value read from the "pfc", "afc" and "lfd" keys sits in fields called cda, ccr and ffr. The integer read from "mxd", which can also be replaced by the settings' mxdOverride, lives in a field called cojUrl even though it is a plain count and no URL. Anyone reading the config parsing or the override step has to guess. These fields should carry descriptive names that match their meaning, with parsing and override behaviour left exactly as it is.

Right now the parser builds GpaParameters by reading integer keys with defaults: "pfc" and "afc" default to 2 and go into cda and ccr, and "lfd" defaults to 250 and goes into ffr. "mxd" defaults to 350 and goes into cojUrl. A later branch copies a GpaParameters and overrides two fields. widthScale takes settingsStore.width when it is non-null, and cojUrl takes settingsStore.mxdOverride when it is non-null. The cojUrl name is the worst of these, because the field is an Int that an "mxd override" feeds, and the comments above both branches repeat the misleading name.

I read the two count fields as the number of leading and trailing black frames, and the 250 default as a flash duration in milliseconds. So I am renaming them to leadingBlackCount, trailingBlackCount and flashDurationMillis. For cojUrl I choose mxd and nothing more specific. That matches the JSON key and the mxdOverride setting, and I am not confident enough about what the value means to give it a more descriptive name. I leave cdr, cbc, frd, heightScale and widthScale alone for now to keep this change to a pure rename of the fields I can justify.

The rename touches the GpaParameters data class itself, which probably sits elsewhere. It also touches every reader of these properties, probably the code that uses the parameters for scanning or flashing. Each of those needs a look. Any named-argument constructor call or copy() outside this parser will stop compiling until it is updated, and that helps find them. The comments in the parser that mention cojUrl also need updating so they describe mxd. If GpaParameters is serialized by property name anywhere, the renamed fields would change that output, so I should check.

Behaviour must not change. A test should parse a gpa_parameters object, both with the keys present and with them missing, and check the defaults: 2, 2, 250 and 350. It should also check that mxdOverride and width replace only mxd and widthScale, and that every other field is carried over unchanged.